The shared UI components and helpers have had their parameters renamed across the app: the top bar, the dialog, the file provider, and the phone-mask helper. The SMS validation screen still calls them the old way, so it no longer compiles alongside the screens that have already been updated. Bring this screen in line with the new signatures. Its behaviour must not change: the close icon still dismisses, the phone number is still masked, and dialog confirm and dismiss plus file sharing still work.

SmsValidationScreen still uses the old component APIs. It builds TopAppBarView with title, an empty onRightAction, backImageVector set to the close icon, and onBackAction calling onClose(true). It formats the phone through a top-level applyMask(phone, mask). It wires PresentDialog's confirm via onPositiveClick. It gets a share URI from ComposeFileProvider.getUriFromByteArray using filedescription and fileextension. Other screens, such as NdflPetitionScreen, now use headerId, leftVector/rightVector and onLeftClick/onRightClick. So this file has to follow.

The top bar becomes headerId with leftVector = Icons.Filled.Close and onLeftClick doing onClose(true). I drop the no-op right action, which probably means the right callback is optional now; I should confirm that in TopAppBarView. The mask becomes an extension call, validationState.phoneNumber.applyMask(...), and the mask string stays the same with its eleven # slots. The dialog confirm becomes onConfirm, and the trailing lambda for dismiss stays as it is. The file provider takes fileName and fileExt, and the ".${subtype}" prefix is kept. I'm only adapting the calls to the new signatures, so the arguments and callbacks must keep their current values. No other callers of the old names should remain anywhere in the project. The compile is the main check. A UI test could confirm that tapping the close icon calls onClose(true) and that the number shows in its mask format.